Widget, tile and settings code ask the port configuration for "the OpenVPN default", "the default" and "the default for every non-OpenVPN protocol" under those names. PortConfig only exposes UDP/TCP-named defaults. Those callers need these values under the names they use, and the values must not diverge.

PortConfig already has defaultUdpPort(), documented as the OpenVPN default when nothing is stored, UDP on 53, and defaultTcpPort(). The callers in widget, tile and settings code reason in protocol terms. For them, OpenVPN gets one default, and every other protocol gets the other. Their names don't match PortConfig's transport-based names. The same kind of renaming is happening in AppPreferences and AnalyticsTracker at the same time. I'll add thin static forwarders: defaultOpenVpnPort() and getDefault() both return defaultUdpPort(), and getNonOpenVpnDefault() returns defaultTcpPort(). They should delegate rather than build their own PortConfig, so the port number and UDP flag live in one place and can't drift.

Edge cases are limited to making sure the mapping isn't inverted: OpenVPN maps to UDP and non-OpenVPN maps to TCP. The callers using these names still need a check that they compile against the new signatures. A test should assert that each alias equals its target in port and isUdp.